The turn review collector builds its screen models with named arguments, but the review UI model classes are being reworked along with the move to the new game model types. The review screen still has to build and show the same values: current player, hit and miss counts, next player and card list.

Right now the collector builds a TurnReviewUiModel from the turn's current player name, the formatted hit_count, miss_count (turnCards.size minus hits) and next_player strings, and one TurnReviewCardUiModel per turn card. Each card carries the card, whether card.getHit(round) is non-null, and the round. Every argument is named (currentPlayer, hitCount, gameCard, isHit and so on). Since the model classes are changing with the wider rework, those names probably no longer match, so the call sites would break even though the values are the same.

I'll switch to positional arguments instead of chasing the new parameter names. That ties the calls only to argument order, not to names that may still change. The risk is a silent swap, since hitCount, missCount and nextPlayer are probably all strings. I still need to check the constructor order in the model classes. A test should check that each field holds the right text, that misses equal the card count minus hits, and that isHit follows getHit for the current round.